The offline download module does not build. The stream-selection, license and helper-management functions for the Media3 download adapter are declared as public extensions, but the adapter class they extend is internal to the module. Kotlin rejects a public function that exposes an internal receiver type. The adapter also calls these helpers as if the adapter were an ordinary first argument. I want the module to compile again without making the adapter or its Media3 plumbing part of the library's public surface. These helpers are implementation details that app developers should never see or call.

Right now this file holds a set of top-level extension functions on ExoDownloadManagerAdapter, all declared with default public visibility: addVideoStreamSelections, chooseStreams, disposeContent, disposeDownloadHelper, downloadHelperFor, downloadLicense, getClosestBitrateFor, getRendererLabelFor, prepareContent, printStreamInfo and printTrackGroupInfo. The adapter itself is an internal class. A public declaration whose receiver is internal triggers the exposed-receiver-type error, so none of these compile as written. On top of that, the adapter's enqueueDownload passes this@ExoDownloadManagerAdapter as a leading argument to prepareContent, downloadLicense and chooseStreams. That is not valid syntax for calling an extension.

The cause is a mismatch between visibility and shape. These functions depend on adapter state. disposeDownloadHelper, for example, reads preparedDownloadHelpers and logs through downloadLogger via the implicit receiver. So they belong to the adapter's internals and should carry the same visibility as the adapter.

I see two other fixes the code itself suggests. The first is to make ExoDownloadManagerAdapter public. I reject it: that would leak Media3 DownloadHelper and DownloadManager types and @UnstableApi surface into the library's API. The second is to turn the extensions into plain functions that take the adapter as a parameter, matching the existing call sites. That means rewriting every body to qualify member access, only to end up with a clumsier API. Marking each adapter extension internal is the smallest change. It keeps the receiver-style bodies intact. Inside the adapter I then call them with the implicit receiver, dropping the explicit this@ExoDownloadManagerAdapter argument at the prepareContent, downloadLicense and both chooseStreams call sites.

Not everything in the file gets touched. addTextStreams, getClosesBitrateInTrackGroupFor and the DownloadHelper.prepareAsync extension don't take the adapter as receiver, so they don't hit this error and I leave their visibility alone. Whether they should also be narrowed deserves a look later, but it isn't needed to build. The extension bodies reach members like preparedDownloadHelpers and downloadLogger. I still need to confirm those are at least internal on the adapter, since a private member is not reachable from a top-level extension. The same concern is why downloadIndex on the adapter becomes internal rather than private.

Other files need tidying in the same pass so the module compiles as a whole. In the adapter, the Requirements fold switches to calling toExoRequirement as an extension on each requirement. isInitialized is read as a property rather than called. The local index is typed as WritableDownloadIndex. ExoDownloadProgressUpdater becomes internal, because it takes the internal adapter in its public constructor. In DownloadMediaController, @UnstableApi on the overridden properties moves to the getter, the DownloadService static calls are fully qualified, and downloads and allDownloadsLoaded become internal. LicenseHandler's return types lose their nullability. Implementations of that interface will need to match, and I should check each one.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test that disposeContent, given a request whose mediaURL has a prepared helper, disposes that helper, and that the call does nothing harmful when no helper is stored. getRendererLabelFor should return "DEFAULT" for C.TRACK_TYPE_DEFAULT. A test from inside the module that drives enqueueDownload through prepareContent and downloadLicense would confirm the rewritten call sites still reach the same code. It should also check that a license failure comes back as Result.Failure rather than proceeding to stream selection.